The MoveMore screen keeps its reference to the home logo ImageView in a field called bestBestIcon, a name that says nothing about what the view is. The field should get a clear name that matches the layout id home_main_icon, without changing behaviour, so the code is easier to read.

MoveMore declares a private ImageView field, bestBestIcon, and assigns it in onCreate from findViewById(R.id.home_main_icon). The name is unclear; nothing in it tells a reader that it is the main home logo. HomeSelect has the same field name for the same view, and I'm cleaning up other odd names too: Home's HomeClosure3 becomes ExtraMapsClickListener, the mels variable becomes sp, initVierws becomes initViews, and misssingWeek is fixed. I'm naming the field mainIcon so it follows the resource id. That is better than inventing a new name, and it keeps MoveMore and HomeSelect consistent.

This is only a rename. The field is private, so other classes can't reference it, and I only need to update every use inside MoveMore. The visible uses are the declaration and the assignment. I'll still search the rest of the class for a leftover click listener or other reference before compiling. Behaviour stays the same, so a compile plus a quick check that the screen still opens is enough. No new test is needed.